The news model class is named NewsItem1. The numeric suffix is unclear and reads like a leftover, and it spreads into every view, service, activity and listener that uses it. It should carry a plain, meaningful name throughout the app, and behaviour should stay exactly as it is.

NewsDetailView overrides setupNewsItemView from BaseView and takes the item typed as NewsItem1. The same type appears in the services (DataSaverService, RemoteFetchService), the activities (CommentsHub, RelatedMore, NotificationHub, SplashScreen's loader callbacks) and the story click listeners. The suffix carries no meaning. So the fix is to rename the model class to NewsItem and update every import and type reference. I don't want a subclass or an alias. Keeping both names would leave two types that look interchangeable and invite confusion.

The override signature here has to match BaseView's exactly. I change both together so the @Override still holds. Generic uses like ArrayList<NewsItem1> and Loader<ArrayList<NewsItem1>> need updating too. The local variable name newsItem1 in the click listeners can stay as it is, since it compiles either way. Anything that stores or passes the class by its fully qualified name probably needs a look too, such as serialized extras or reflection. The build compiling cleanly is the main check. A test should confirm that the detail view still inflates and binds an item the same way.